The view-compat, toolbar, fragment-menu and renderer wrapper code is hard to follow. Public fields and methods carry one-letter or meaningless names, such as the insets wrapper's factory and per-side getters, the collapsing layout's guard view and flag, the toolbar's presenter and callback fields, and a fragment menu provider class. The content-info getters carry a stray "2" suffix. Tests that poke these members read like puzzles. Please give them descriptive names that match their meaning and familiar AndroidX conventions, without changing behaviour, so the code and tests can be read and maintained.

Today the insets wrapper exposes a static factory called `g` and getters `a`, `b`, `c`, `d` for bottom, left, right and top system-window insets. It also has `f` for the platform object and an `Impl` holding a field `w` with an `m` consumed check. A null platform object reads as zero on every side. The builders (`InsetsBuilder29`, `InsetsBuilderBase`) override `d` to set system-window insets and `b` to build. `InsetsDelegate.b` and `ViewCompatInsets.a` forward to the view. None of these names says what it does, and readers have to open each body to find out.

The same problem runs through the widget side. In `WrapperHandler.prepareMenu`, `toolbar.a.D` is the action-menu presenter and `k()` checks whether the overflow menu is showing. `toolbar.Q.b` is the list of menu providers, each cast to `J_2` so it can call `a.t()`, which dispatches prepare-options-menu on a fragment manager. `b0` is the menu-builder callback. In `release`, the renderer holder's `a`, `b` and `d` are the view, the renderer and the display listener, and `g` removes that listener. In the tests, `CollapsingLayout.M` is the status-bar guard view and `R` decides whether the top inset is passed through. On the coordinator, `u_3` is the draw-status-bar-background flag and `t` holds the last insets. The `getClip2`/`getFlags2`/`getSource2` suffixes on the content-info interfaces are unclear and only add noise.

I am renaming in place and not adding descriptive aliases that delegate to the old members. Aliases would double the API surface and leave both spellings in use. Every caller has to move in the same step: the builders, `ViewCompatInsets`, `WrapperHandler`, the fragment provider class, the toolbar, the collapsing layout and coordinator classes, the renderer holder, and the `ContentInfoImpl` and clip interfaces. I also need to check that `getFlags`, `getSource` and `getClip` do not clash with methods on the other interfaces `WrapperHandler` implements. Imports that become dead in `WrapperHandler` should go, including `WeakHashMap`, `CopyOnWriteArrayList`, `ViewCompat` and `p1_2`.

One detail needs care. `prepareMenu` currently casts the provider list to `CopyOnWriteArrayList` before iterating. The comment there relies on copy-on-write semantics so that listeners added or removed during the loop do not disturb iteration. If I drop the cast and iterate `menuHostHelper.menuProviders` directly, that field should probably be declared with a copy-on-write type, so the comment stays true. I need to confirm that. The early check also has to stay the same: providers are notified only when the presenter is null or the overflow is not showing.

The rest is mechanical, and the semantics must stay the same. Inside the insets wrapper, `equals` and `hashCode` still compare the wrapped platform object. Null still maps to zero insets and to "not consumed". The `toWindowInsetsCompat` factory still ignores its view argument. The content-info `toString` keeps its `ContentInfoCompat{...}` format, and a null `ContentInfo` still throws `NullPointerException`.

The existing tests should pass with only the names changed. That is the point: they pin the behaviour. The collapsing-layout test checks several things. The top inset is consumed to 0 by default and passed through as 50 once the pass-through flag is set. The guard view matches the inset height and is visible with a black background. It becomes GONE with a zero margin when the content is hidden, and turns white under a light status bar. The coordinator test checks that the same insets instance is returned. The draw flag and `willNotDraw` toggle with a nonzero or zero top inset, and an equal second insets value leaves the stored instance alone. The toolbar test checks that providers are prepared once across two calls, the second with the overflow showing, and that the callback sees both calls. The content-info test checks clip, flags and source.